The test launcher for the game activity only runs the activity through setup and hands back the bare AppActivity. Tests cannot drive the later lifecycle (pause, resume, stop, destroy) the way the real app does. Launching should expose the activity's lifecycle so tests can exercise it faithfully. Tests that depend on timing should wait for the async results instead of assuming them.

Right now launchGame builds AppActivity with setup(), takes get(), and throws the controller away. LifecycleTest then fakes the lifecycle by calling DortatraSdk.onResume/onPause/onDestroy by hand, which may not match what the activity itself does. I'll have launchGame return the ActivityController<AppActivity>. LifecycleTest can then call pause(), resume() and stop().destroy() for real. The other tests just add get(). Returning a wrapper of my own would only duplicate what the controller already offers.

Launching through the controller and resuming makes some effects asynchronous. So in StartAndConfigTest the splash activity may not have started when the test checks. I'll wait until peekNextStartedActivity() is non-null, using await, before I call getNextStartedActivity. SDKApiTest's auth test needs the same wait. The status check there also needs a short idle. The lifecycle test should pin down three things. A second resume/pause sends a foregroundTime whose start_time matches the new resumeTime. Destroy sends a third foregroundTime. No extra adsData goes out when there are no counts.